Some code in NewWebActivity is more verbose than it needs to be. A GsonBuilder is kept in a local variable that is used only once. JavaScript callback strings are built into temporary variables and passed to loadUrl with odd line breaks. I want these spots tidied up without changing behaviour, so the WebView bridge code is easier to read.

There are three places to tidy. When the activity serialises the current user, it creates a GsonBuilder, stores it in a local, and only calls create() on it. In the scan-result handling, the "openScan" branch builds a callBack string and then passes it to loadUrl, split over several lines with a blank line inside the call. When needUpdateFreshmanProcessData is set, a url local holds the literal "javascript:updateFreshmanProcessData()" and is passed to loadUrl in the same spread-out way. None of these locals is used again, so each only adds noise.

I inline each one: chain new GsonBuilder().create(), and pass the concatenated or literal string straight to loadUrl. The handleScanResult line next to it already follows that style, so the file becomes consistent. I keep the token and password nulling and restoring exactly as they are, and I keep the escaping comment on the openScan branch. The strings given to loadUrl must stay character-for-character identical, including the parentheses around gson.toJson(result). There is no new logic to test, but a quick check that the openScan callback and the freshman update still fire in the WebView is worthwhile.